Several fields on the list-popup and menu-popup-helper classes have names that do not say what they hold. On ListPopupWindow, `popupWindow`, `popupListener`, `dropDownAnchor`, `epicenter` and `listView` are vague or misleading. On MenuPopupHelper, `menuCallback` and `currentPopup` are too. Call sites such as the standard menu popup and the spinner selection listener read poorly as a result, and it is easy to confuse the item-click listener with the dismiss listener. The fields should get clearer names that say what each one holds. Every use needs updating, and behaviour must stay exactly the same.

StandardMenuPopup reaches straight into the fields of its ListPopupWindow when it shows itself. It wires a dismiss listener onto the inner PopupWindow, sets itself as the popup's listener, marks the popup modal, sets the anchor view and gravity, and copies the epicenter rect. It then calls show() and reads the list view back. The names it goes through are weak. `popupWindow` on a class that is itself called a popup window is confusing. `popupListener` actually holds the item-click listener. `listView` is really a DropDownList. `epicenter` holds bounds, and `dropDownAnchor` holds a view. onSubMenuSelected has the same problem with MenuPopupHelper's `menuCallback`, which is the presenter callback, and `currentPopup`.

I plan to rename the fields on the owning classes and then follow every reference. The new names on ListPopupWindow are `popup`, `itemClickListener`, `dropDownAnchorView`, `epicenterBounds` and `dropDownList`. On MenuPopupHelper they are `presenterCallback` and `popup`. These match names the calling code already uses nearby: StandardMenuPopup has its own `presenterCallback` and `epicenterBounds` fields and a `popup` field, so the code reads consistently. I considered adding accessor methods instead, but this code already works by direct field access, and a pure rename keeps the change mechanical and low-risk.

In StandardMenuPopup the rename touches the show path, onSubMenuSelected and getListView. One thing needs care: StandardMenuPopup's own `this.epicenterBounds` is copied into `popup.epicenterBounds`. The two names are now the same but the fields are different, so I must keep the `this.` versus `popup.` qualifiers straight. The same goes for the local `popupWindow` variable, which now reads from `popup.popup`. The dismiss listener set through `setOnDismissListener(this)` is a separate listener from `itemClickListener`, and the new name makes that clear.

SpinnerSelectionListener casts its target to ListPopupWindow and reads the list view, so it switches to `dropDownList`. Other readers of these fields probably exist in other parts of the project, in ListPopupWindow and MenuPopupHelper themselves and in cascading menu code or spinners. They still need a full search, because a missed reference simply fails to compile.

There is no behavioural change to test, so successful compilation is the main check. A menu-popup test would still be useful. It should confirm that after show() the popup is modal and anchored to the given view with the configured gravity. It should also confirm that the epicenter is a copy, so later changes to the original rect do not move the popup. Finally, it should check that getListView returns the same list that received the key listener, and that submenus get the presenter callback and the force-show-icon setting.